The preferences helper class keeps its own private copy of the "private" file mode as a hard-coded integer, with a comment saying it matches the platform value of zero. Every read and write helper passes that local number when it opens the shared preferences store. This duplicates a framework constant and could quietly drift from it. I want the helpers to use the platform's own private-mode constant directly and drop the local copy. Behaviour must not change: same preferences name, same keys, same defaults, and the same synchronous writes.

Right now the class declares a private static int MODE_PRIVATE set to 0. A Javadoc note on it says it has the same value as Context.MODE_PRIVATE. All nine helpers use it when they call context.getSharedPreferences(NamePreferences, MODE_PRIVATE). That covers the String, int, Long and Boolean readers and writers plus Prefs_String_Read_code. The class already imports and takes Context in every method, so nothing stops it from using the framework constant directly.

There is no functional bug. The problem is maintenance. A second copy of a platform constant is a guess about the framework's value that someone has to keep correct. The only proof it is right is a comment. A reader seeing a bare MODE_PRIVATE has to scroll up to find out it is a local int and not the Android one. Naming Context.MODE_PRIVATE at each call site says the intent plainly and leaves the value to the framework.

The code offers two other options. I could keep the local field and just assign it from Context.MODE_PRIVATE. That keeps a pointless alias. I could also add a static import so the short name resolves to the framework value. That would work, but once the field is gone a bare MODE_PRIVATE is less obvious than the qualified form, and a later edit could bring back a local shadowing field without anyone noticing. Qualifying every call is mechanical and clear, so I delete the field and its comment and change each call to Context.MODE_PRIVATE.

Everything else must stay as it is. NamePreferences remains "prefs". The defaults stay the same: an empty string, 0 for ints, 10000 for longs, false for booleans, and "1000000000" in Prefs_String_Read_code. The writers still call commit, so they stay synchronous. I leave the existing comments about the long default and commit alone. The class extends TestCase, which is odd for a production helper. It is unclear why, and I don't touch it here. I should grep the project for any other reference to Setting.MODE_PRIVATE. The field is private, so probably nothing outside can depend on it, but a quick check costs nothing.

For edge cases, the only question is whether the value passed to getSharedPreferences changes. The local constant was 0 and the comment says the framework constant is also 0, so the file mode and the file name stay the same. Existing stored data stays readable.

A test should confirm that round trips still work through the same store. Write a string, int, long and boolean with the writers and read each back with the matching reader. Also check that missing keys return "", 0, 10000, false and "1000000000" from the relevant readers. Something like Robolectric or an instrumented test with a real Context would give that coverage. A data round trip like this would catch an accidental change of mode or name, which a compile check alone would not.